When the date picker is given a new date from code through setCalendarValue, the combo text updates but the popup calendar keeps showing its old month. Opening the popup should show the month of the value just set. The constructor's doc comment should also state the format used: the default locale's short date format.

Today setCalendarValue only clones the calendar into value and sets the combo's selected item to the formatted date. The popup keeps whatever date it last had, so a value set from code leaves the popup on a stale month. The fix is to push the date into the popup from the same place. I reach the popup through the DatePickerUI that getUI() returns, and call its getPopup(). One catch: the popup itself probably calls setCalendarValue when the user picks a day. If I always called popup.setDate back, the popup could reset its own state mid-selection, or the call could recurse. So I compare value with popup.getSelectedCalendar() and only call setDate when they differ.

The cast assumes the UI is always a DatePickerUI. That still needs a check against any place that installs another UI. Calendar.equals also compares the time zone and other settings, not just the instant, so mismatches may call setDate more often than strictly needed, which is harmless. The constructor's javadoc gets corrected to name the short date format of the default locale.

A test should set a value in another month and assert that the popup shows that month. It should also check that a date picked in the popup does not trigger a redundant setDate.